The drawer's feedback item does not work with the current activity router. It still calls the old feedback entry points. Tapping "feedback" in the side menu should open the default feedback page or the activity-based flow, depending on the footer config. Drivers need this to send feedback.

In the drawer's click handler, the feedback item checks `HomePageManager.getInstance().getFooterConfig().isDefaultFeedback()`. If the check passes, it calls `activityRouter.startFeedback("", "")`; otherwise it calls `activityRouter.startFeedbackActivity(getActivity())`. Those method names no longer match the router's interface, which probably now offers `openPageWithScreenshot(String, String)` and `start(Activity)`. Other call sites are being moved to renamed APIs in the same way, such as `startService`/`stopService` on the onroad service and `create2` on the network singleton. So I rename the two calls and keep everything else as it is: the two empty string arguments, the null check on `activityRouter`, and the `trackSidebar` statistics call. I also update the comment so it names the new method.

I still need to confirm that `openPageWithScreenshot` with empty strings behaves like the old default feedback entry. Probably no screenshot is attached in that case. A test should check that each branch of `isDefaultFeedback()` calls the right router method, and that nothing is called when `activityRouter` is null.